When a data label field table entry is parsed, the txfldGUID and formula values come out wrong. Text from following sibling elements can end up appended to them, or the next element is skipped. Each field should hold only its own element's text, so that the entry round-trips correctly.

Today both the txfldGUID and formula cases call readElementString and then, unless isEmptyElement reports true, keep calling readNext and appending further readElementString results until the node type is 15. But readElementString already consumes the whole element and leaves the reader on the node after the end tag. The extra loop therefore pulls in whatever comes next, such as the formula sibling, and glues it onto txfldGuid. It stops only at the next end node, which is probably the parent's. The isEmptyElement check runs after the reader has moved on, so it tests the wrong node anyway.

I'll take the single readElementString result as the value and set status to true. That flag probably tells the surrounding loop that the reader has already advanced, so it must not call readNext again. Once both loops are gone, StringExtensions may be unused in this class and needs a look. A test should pin down an entry holding both txfldGUID and formula, an empty txfldGUID, and formula as the last child before the closing tag.